The call screen's shared helpers are getting clearer member names so that call code reads consistently. That covers the video call manager's logger and listener lock, the configuration store's string lookup, and the elapsed-time helper in LiveUtils. Their callers are being moved over in the same pass. This base call fragment still uses the old names in call setup, the "connected" handler, the exit statistics and onDestroy, so it will not build once the helpers change. It should use the new names with exactly the same behaviour, so that calls keep registering, logging and reporting as they do now.

Today, when the fragment is allowed to start a call (it is neither caller nor callee, or the network is available), it assigns webrtcLogger to VideoCallManager.INSTANCE.logger. It then adds itself to manager.listeners inside a synchronized block on manager.listenerLock, and initialises the camera. onDestroy undoes this: it sets logger to null and removes the fragment from listeners under the same listenerLock. The connected handler checks ConfigurationStore.getString for the selected sticker and filter paths, and measures realConnecting with LiveUtils.elapsedSince(connectStartTime). The exit statistics path computes realConnecting the same way and VipChatTime with elapsedSince(0L).

Nothing here is broken in itself. The need comes from the helpers being renamed across the call code. The manager's field becomes loggable, its lock becomes lock, the store's lookup becomes readString, and the elapsed helper becomes getElapsedSeconds. Sibling code moves in step: VideoChatFragment, RingCallFragment and BaseCallFragment switch to previewRenderer, localRenderer, frameSource, initView, binding and finishActivity. If this fragment keeps the old names it stops compiling.

I considered keeping the old names as aliases on the manager, but that does not work well for these members. logger and listenerLock are plain public fields, not accessors. A second logger field would drift from the first. The lock is worse: registration and removal must synchronize on one and the same object, or the guarantee in the comment is lost. Renaming every use is simpler and keeps a single source of truth.

The edge case I care about is that the add in setup and the remove in onDestroy must both use manager.lock. If only one moved, they would guard on different monitors. The same goes for loggable being set on start and cleared on destroy. Both early-return conditions stay untouched. I also need to check that getElapsedSeconds returns the same unit as elapsedSince did; the new name says seconds, and the statistics values must not silently change scale. That probably holds, but it still needs a look. Whatever other callers of the old names exist elsewhere in the project need a search too.

A test should pin down these points. After setup the manager holds this fragment in listeners and has webrtcLogger as its loggable. After onDestroy both are cleared. The sticker and filter flags follow what readString returns. The realConnecting values match the previous elapsed computation for the same start time. Beyond that, a clean build of the whole call package confirms no old name remains.